The card mappers have drifted apart. Each one spells the same shared operations differently: the card-mapping entry point, the card's list of raw entries, and the arguments passed to the card-data parser, the header mapper and the error logger. The merchant list mapper is one of these outliers. It should follow the common naming now used across the card mappers, so the shared interfaces can settle on one vocabulary and every mapper still compiles against them. Its behaviour must not change: which entries get dropped, what is logged, and at what severity.

Today `MerchantListCardMapper` overrides `map` from `CardResponseMapper`. It reads raw entries from `cardResponse.data.merchants` and calls `parseCardData` with `data`, `responseClass` and `cardType`. It maps the header with `response`, `cardId` and `cardType`. It logs through `addCardError` with `cardId`, `sectionId`, `cardError` and `severity`. The sibling mappers each use their own variants of these names, such as `mapCardResponse`, `items`, `extras`, `clazz`, `sessionId` and `cause`. The shared interfaces and response types are moving to one set of names: `mapCard`; `contents`; `cardDataJson`, `classType` and `cardContentKey`; `cardHeaderDataResponse` and `cardContentType`; and `entryId`, `throwable` and `level`. This mapper has to follow, or it stops compiling.

I'm keeping named arguments rather than switching to positional calls. The header mapper and logger take several strings in a row, and names guard against swapping `cardId`, `sectionId` and the card type. The logic stays as it is. Entries that fail to parse or map are still dropped, so the model list can be shorter than the response list. If nothing survives and `contents` was non-empty, the mapper logs `InvalidContentsException` at the default level. If `contents` was empty, it logs `CardEmptyException` at `Severity.Info`. In both cases it returns null. Another carousel mapper adds `filterNotNull` before parsing. That probably reflects nullable elements in its own response type. I still need to check whether this card's `contents` can hold nulls before deciding whether this mapper needs the same step.

Every caller of the renamed members elsewhere, including tests and fakes of the logger and parser, needs updating too. Tests should pin down both failure branches, asserting the exception and the level passed to `addCardError`. They should also cover a partially valid list that keeps only the surviving merchants, and check that the header mapper receives the card's id and type.